Timestamp parsing and other small helpers are scattered across several packages (TimeUtils, time.DateFormatter, dates.DateFormatter, and others). Each screen parses the same server timestamps through a different entry point. Callers should share one helper location so that note and thread times are parsed the same way everywhere.

Today NotesBottomSheet sorts notes newest first in compareNewestFirst. It converts both createdAt strings to millis with util.TimeUtils.parseMillis, compares n2 against n1, and falls back to comparing ids in descending order when the times tie. Other screens parse the same kinds of strings through different helpers. The thread list uses DateFormatter.parseMillis, the note list uses DateFormatter.toMillis, and the profile screen imports its date and view helpers from other packages. Because of that spread, behaviour can drift between screens. I'm consolidating onto util.DateFormats.parseToMillis and switching every caller, not keeping the old helpers as wrappers, so there is only one implementation to maintain.

Here the change is only the import and the two calls. The tie-break on id stays exactly as it is. What needs checking is whether parseToMillis returns the same value as the old parser for unparseable or null input. The note adapter treats a non-positive result as unknown, and the sort order of bad dates here depends on that value too. A test should pin down that two notes with equal createdAt still sort by descending id, and that a later timestamp sorts first.